The portability interactor sends its operator-list and portability-management requests with a bare numeric 1 as the HTTP method. Nobody can tell at a glance that these are POST calls. The method should be stated clearly so the code is easier to read and less likely to be broken by mistake, with no change in behaviour.

In the portability interactor, both the operators request against URLS.URLOperadores and the portability-management request against URLS.URLGestionaPortabilidad build a RequestServices with a literal 1 in the method slot, beside the header's operation name, the payload, false, and a 120 * 1000 timeout. The 1 is probably passed through to Volley. In Volley, Request.Method.POST has the value 1, so these calls already go out as POST, but the magic number hides that. Someone could also "fix" it to a different number without noticing.

My plan is to import com.android.volley.Request and pass Request.Method.POST in both places. I prefer Volley's own constant over a local one because it names the exact value Volley reads. The other arguments stay as they are. I still need to check how RequestServices uses this parameter. Because the value stays the same, any test only needs to confirm that both calls still send POST.